The GL render context is used through several names for the same operations. RenderConfigScroll calls selectUnit and setTexture. RenderConfigEnvMap calls setActiveTextureUnit and bindTextureUnit, and CombinerCamera calls setActiveStage. Combine setup goes through setCombine, setTextureEnv and setRgbSource. Readers cannot tell whether these are distinct behaviours or aliases, and new render configs keep picking names at random. I want one consistent vocabulary for choosing the active texture unit, binding a texture and configuring combine state, used everywhere the render configs and cameras talk to the context. No rendering behaviour should change.

Right now RenderConfigScroll drives the context with selectUnit(n) to switch texture units and setTexture(t) to bind a texture. That includes setTexture(null) to clear unit 1 in disableFirstLayer, disableSecondLayer and disableTexture. The scrolling setup methods switch to unit 1, write texgen planes with glTexGenfv, and either bind animFrames[frameVal % 16] or write an offset plane when hasOffsetLayer is set. They then switch back to unit 0. The constructor records two display lists that enable or disable the texgen coordinates on unit 1 while that unit is selected. Other configs do the same work under other names: setActiveTextureUnit together with bindTextureUnit in RenderConfigEnvMap, and setActiveStage in CombinerCamera.

These entry points probably do the same thing. I still need to check inside the context whether selectUnit and setActiveTextureUnit, or setTexture and bindTextureUnit, differ in any cached-state handling before I merge them. If one variant skips a redundant-bind check or updates a different cache, renaming alone would hide a real behavioural difference.

I am settling on setActiveTextureUnit and bindTexture. The first is already in use in RenderConfigEnvMap, and bindTexture describes the GL operation plainly. For combine state I am using setCombineFunctions and setCombineRgbSource, which avoids the vague setCombine and the overloaded setTextureEnv. I rejected the alternative of keeping all the old names as thin forwarding methods. That leaves the same ambiguity in place, and the next config would copy whichever name it sees first. In this file the work is a mechanical rename at every call site. That covers the four scroll-setup variants, the two enable*Layer methods that bind secondaryTexture, the three disable methods that bind null, the constructor's display-list bodies, and the four bind* overrides, which then call bindTexture followed by setTextureFlags.

One wrinkle is that RenderConfigScroll has its own overridden method named bindTexture(Texture2, int). Inside it, this.renderContext.bindTexture(texture) is a call on the context object with a single argument, so there is no recursion or overload clash. Still, it is worth a second look so that nobody later drops the renderContext qualifier. Passing null to bindTexture must keep meaning "unbind", because three methods here rely on it.

Beyond this file, RenderConfigCube, RenderConfigEnvMap, CombinerCamera and the context class itself have to move to the same names. Any other caller of the old names will fail to compile once those names go away, and that is a useful check that nothing is missed. setAlphaSource keeps its name. setTexEnvScale and setTextureFlags appear unchanged as well.

For tests, the contract to pin down is the texture state after each RenderConfigScroll call, since nothing should change. After the setup methods the active unit must be back to 0. If the texture set has no offset layer, unit 1 must hold animFrames[frameVal % 16]. After disableTexture, disableFirstLayer or disableSecondLayer, unit 1 must be empty. The enable*Layer methods should bind secondaryTexture to unit 1 only when hasOffsetLayer is true. A mock context that records calls would capture this cleanly.